An ellipsizing text view trims its text against a layout built at the current content width. When the view's width changes, for example on the first real layout after being at width 0, or on rotation, it keeps the old trimmed text. It can stay cut far too short. The text should be re-trimmed to fit whenever the width changes.

Right now createWorkingLayout builds a StaticLayout wrapped at getWidth() minus the left and right padding. Before the first layout that width is 0, so the line count comes out very large and the text gets trimmed hard. The comment there says it outright: a size change does not by itself mark the text stale. onSizeChanged only calls super and notifies mOnSizeChangedListener. Nothing sets isStale, so the trimming from width 0, or from an earlier width, stays in place.

The fix is to set isStale in onSizeChanged when w differs from oldw. I skip height-only changes because the wrap depends only on width, and re-trimming on height changes would just cost work. I also update the comment to match the new behaviour. It still needs a look that the drawing path checks isStale and that setting the flag leads to a redraw. A test should go from width 0 to a real width and check that the text is trimmed again for the new width.